The list fragments don't agree on which list adapter they use. Some import BaseListAdapter and ViewHolder from `adapters`. Others take them from `adapter` or from `com.jalvonex.supercarstore.adapter2`. We want every fragment, including this store-room list, on one shared ViewHolder-based adapter. One implementation is easier to keep correct than several near-copies.

Right now this fragment imports BaseListAdapter and ViewHolder from the `adapters` package. It keeps a BaseListAdapter<StoreRoomDetail> field, and bindListView builds it as an anonymous subclass over storeRooms with R.layout.list_item_inventory_location_2. The row is filled in convert(ViewHolder, item, position), which looks up views with holder.findView. The other fragments repeat the same pattern, but the import comes from one of three different places. I'm moving them all to adapter2.ViewHolderAdapter and adapter2.ViewHolder.

The change here is small. I swap the imports, the field type and the constructor call. The convert body stays as it is, as long as the new class keeps the same constructor shape (context, list, layout id) and the same convert signature. The ViewHolder it passes must still offer findView. PayTypeRevenueFragment also calls addItems, so the shared class needs that too. I still need to confirm that every caller, and the CarCheckDetailFragment subclass, compiles against it. The test to check is simple: the store-room list renders the same rows as before, in the same order.